In UIUpdater, the per-instance fields that hold the update interval and the maximum update count are named in all-caps, as if they were constants. They are not constants: the constructors reassign them and the update loop decrements the count on each run. The naming misleads readers and breaks Java naming conventions. The fields should get ordinary camelCase names, and runtime behaviour must not change.

At present UIUpdater keeps two private, non-final int fields, UPDATE_INTERVAL (default 2000) and MAX_UPDATES (default -1). The two-argument and three-argument constructors overwrite them. The Runnable in mStatusChecker reads them on every tick. When MAX_UPDATES is -1 it reposts itself forever. Otherwise it decrements the count while the count is above zero, reposts only if the count is still positive, and calls stopUpdates() once the count reaches zero. So MAX_UPDATES is real mutable state, and the constant-style name hides that the updater counts down. I'm renaming the fields to updateInterval and maxUpdates rather than marking them final, because making them final would break both the constructor assignments and the decrement.

One thing to watch is that the three-argument constructor has a parameter also called maxUpdates. After the rename, the assignment has to stay qualified as this.maxUpdates, or it becomes a self-assignment of the parameter and the field stays at -1. The fields are private, so nothing outside the class should refer to them, though a quick project search is still worth doing. A test should construct the updater with a small maxUpdates and check that the task runs that many times and then stops. It should also check that the default -1 keeps rescheduling.